The UI overlap check in the shared app test base reports false overlaps. A control inside a list or scroll view can be scrolled partly or fully out of its container's viewport. Its full on-screen rectangle then "overlaps" views outside that container, such as a toolbar or buttons below the list, even though nothing visible overlaps. Only the parts a user can actually see should count.

Right now the overlap loop builds overlap as a copy of rect(control) and intersects it with rect(other). Both are full bounds on screen, and they ignore any clipping by scrolling ancestors. A row that is half scrolled out of a RecyclerView or ScrollView still has bounds that reach over whatever sits above or below the list, so the check flags a collision the user never sees. The fix is to clip each view's rectangle to every scrolling ancestor between it and the screen before I intersect them. I'll pull the instanceof chain out of scrolls into a small predicate so both places share one definition of a scroller. Then I'll write a helper that walks up the parents, intersects with each scroller's rect, and returns an empty Rect if the view is clipped away entirely. An empty rect never passes the width and height > 1 test.

I clip at scroll containers only, not at every parent. Ordinary layouts may not clip, and clipping at them would hide real overlaps. The reported message still prints the unclipped rects, which probably helps when reading failures. A test should place an item scrolled partly under a list's edge next to a sibling outside the list, and check that no overlap is reported.